The favorite-toggle lambda, like its neighbouring view-model lambdas, relies on unclear types and methods: vk.i_2, uk.a_2, a(), sj.e_2 and gk.a_2.c. That makes it hard to read and maintain. It should use the standard Kotlin function and RxJava types its behaviour implies, and behave exactly as before.

Today ToggleFavoriteLambda extends vk.i_2, implements uk.a_2 and overrides a(). That method reads the view model's repository and fails via requireNonNull if it is null. It then builds an UpdateListFlagRunnable from the listId and isFavorite fixed at construction, wraps it in sj.e_2, calls h(gk.a_2.c), and passes the result to fk.a_2.f with null, null, 3. The shapes probably correspond to Lambda/Function0 with invoke(), CompletableFromAction, subscribeOn and Schedulers.io(), so I'll use those names directly and leave the fk.a_2.f call and its arguments untouched.

The same pattern appears in the delete-alert, save-order, delete-address, copy-item, reorder and overview lambdas, so they should change together. Any caller still invoking a() needs a look. A test should pin that invoke() throws before building the action when the repository is null, and otherwise writes the captured flag off the calling thread.